The currency rates are fragile and hard to manage. If one saved rate entry is malformed, or the saved data is empty or broken, every rate disappears, even USD, which should always be there at 1. Conversions then silently fail. The rates address is also fixed, so it cannot be pointed at another source, and nothing records when rates were last downloaded. I want bad entries skipped while the good ones still load, and USD always present. The download address should come from the pref_ratesUrl setting, still defaulting to floatrates. A successful download should store its time under key_time.

Right now `loadRates` swaps in a fresh `HashMap` and then parses the saved JSON in one try block. Any exception goes to the single outer catch, and that skips both the loop that fills the map and the line that adds USD. A single entry missing "numericCode", an empty object (where `names()` returns null), or unparseable text all leave the provider with an empty map. The comments in the method say this outright. Even the base currency goes missing, so every conversion breaks, not just the one bad currency.

I'll give each entry's parsing its own try that catches `JSONException`. That drops the broken entry and keeps going. I'll also move the USD insertion below the outer try/catch so it runs whatever happens. Since `rates = new HashMap<>()` is the first statement in the try, the map always exists by the time USD is put, so there is no null to worry about. An empty object still fails at `names.length()` and falls through, but now the result is a map holding only USD. I'll update both comments to say so. USD is put last, so it overrides any USD entry in the data, just as it does today. I'd rather keep failures per entry than validate the whole document up front, because partial data is more useful than none.

For the download, `fetchUsdRates` needs a `Context` so it can read `pref_ratesUrl` and fall back to the floatrates address. Changing its signature means every caller has to pass a context. The call in `updateRates` already has one, but other callers still need a look. A setting is better than a second hard-coded constant because it lets a test point the app at a local server without any special test-only path.

After the JSON is saved to the "currency" preferences, I'll write `key_time` as `System.currentTimeMillis()` into the default shared preferences, then call `loadRates`. It goes inside the try after the fetch succeeds, so a download that throws `IOException` leaves the previous time alone. `AppPrefs` probably reads `key_time` from the default preferences too, but that is worth confirming so the writer and the reader agree.

Tests should cover three things. A download through the configured URL should set `key_time` to at least the time the test started. Afterwards, conversions should use the served rates, for example 10 USD giving 5 EUR at a 0.5 rate. The download runs on its own thread, so the test has to poll for these effects instead of checking once. For loading, saved data with one malformed entry should still give the others plus USD, and an empty or invalid saved string should give exactly USD.